The Timeline3Fragment file does not compile, and some sibling fragments have the same problem. In a few places, a field assignment on a local object is written against a fully qualified package path instead of the object. This happens for the upgrade policy's PolicyNo and for the sync insurance's InsuranceCoverage list. The AppsFlyer calls also use trackEvent, which the current SDK no longer offers. The app must build again. Policy numbers and unsynced coverage data must reach the objects that get sent, and the analytics events for the Garxia banner and the renewal notification must still be logged.

In the upgrade-policy loop, a new UpgradePolicy named upg is created. The next statement assigns policyNo from upgradePolicyResponse.response.get(i) to com.belvara.otocare.models.api.renewal.PolicyNo, which is a package path and not a variable, so javac rejects it. The sync-building code in the same file has the same fault. It looks up the unsynced InsuranceCoverage rows for each insurance and then tries to assign and fill com.belvara.otocare.models.db.InsuranceCoverage. The object being built, si, is the one added to body.SyncData.Insurance right after, so that is where the list belongs. I'm going to target the local objects directly, upg.PolicyNo and si.InsuranceCoverage. That is the only reading that matches the surrounding code. Timeline2Fragment and VehicleDetailFragment have the same pattern and need the same fix: syncCustomerRequest, syncInsurance and insurance.

The two AppsFlyer calls in this file pass "renewal_garxia_notif" and "visit_garxia_banner" to trackEvent. The SDK now names that method logEvent, and it takes the same context, event name and value map. So I'm swapping the method name only. The event names, the af_customer_user_id key and the customerProfile.Email null guard stay as they are. I'm not adding a wrapper helper, because every call site keeps its shape and a rename is the smallest change. The other fragments call trackEvent too, so they need the same rename, and I still need to search the remaining files for other uses.

After the fix, the coverage list is only set when listInsuranceCoverages is non-null and non-empty. Otherwise si.InsuranceCoverage keeps whatever value it starts with, probably null, and the sync code should tolerate that. The comment about an empty EndDateCoverage being stored as an empty string describes behaviour I'm not changing here. A test should build the sync body with one unsynced insurance that has coverages and check that the coverages sit on that insurance entry. It should also check that an UpgradePolicy built from a response carries its policyNo.